The product ranking layout shows up to three products and hides a slot (keeping its space) when a ranking has fewer items. When the same layout is later given a ranking with more items, the hidden slots stay blank even though their price and image are filled in. Tapping a product while the ranking has no item list can also crash the app. Slots should reflect each new ranking, and taps with no items should do nothing.

In setData, each of the three slots is filled only when the item list is at least one, two or three long. Otherwise product1, product2 or product3 is set to INVISIBLE, so the other slots keep their places. Nothing ever sets a slot back to VISIBLE. When this view is reused, for example after a ranking with two items and then one with three, slot 3 gets its price and image but stays invisible. The fix is to set each slot VISIBLE inside its filled branch, so every call to setData decides every slot's visibility. Resetting all three at the top of setData would also work, but setting visibility inside each branch keeps the pairing with the existing INVISIBLE branch in one place.

The click handlers read productRank.getItems() when the tap happens. If the ranking's item list is null, that read throws, so I return early in all three handlers. Reading the index itself should be fine, because a slot is only visible when the list reaches that length, and INVISIBLE views probably do not get clicks. Whether setData itself copes with a null list still needs a look, since it calls size() on it. A test should call setData with two items and then with three, and check that all three slots are visible. It should also check that slot 3 goes invisible again after a shorter list, and that a click with null items opens nothing and does not crash.